The message list adapter builds its shared image display options by setting fields on the Builder and calling helpers that are not the image loader's public API. It should build the same options, with memory and disk caching, EXIF handling and RGB_565 decoding, through the library's documented builder.

Right now the MessagesAdapter constructor assigns cacheInMemory, cacheOnDisk and considerExifParams directly as fields and calls a no-argument applyBitmapConfig(). The local RGB_565 config, named enums, is never passed anywhere. It then builds the options with new DisplayImageOptions(builder). These members are not how Universal Image Loader's DisplayImageOptions.Builder is meant to be used, so it is unclear whether the wanted bitmap config is applied at all. I will switch to the public setters: cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and bitmapConfig(enums), and finish with build(). That keeps the same settings, makes the config local actually used, and keeps the single shared instance for all image holders.

The same field-and-constructor pattern appears in ImageFragment, ConversationViewHolder, MessagesLocationViewHolder and ChatFragment. I will convert them all together so everything uses one API. That includes calling displayImage instead of the other entry points and using SimpleBitmapDisplayer where an imagedisplay displayer was set. Any remaining callers in the project still need a look. A test should confirm that the adapter's options report memory and disk caching enabled, EXIF considered, and an RGB_565 decoding config.